The static field in CurrentBirdHolder that holds the birds' credit entries is called `items`, which says nothing about what it stores. Readers of OfflineChecker, the credits fragment and the splash screen have to look up its meaning. It should be renamed to say it holds credit entries.

Today OfflineChecker.check reloads the bird list when BirdRegistry.birds is null. When CurrentBirdHolder.items is null, it fetches creditos.json with Volley, builds CreditEntry objects from each element's "nome" and "credito", and assigns the list to items. The only hint of what that field means is the javadoc on it and the comment on check. I want the name itself to carry the meaning, so I'll rename it to creditEntries. I'm not adding a typed getter or changing the raw ArrayList type, because that would widen a pure rename into a behaviour change.

A rename of a public static field breaks every reader at compile time, so all uses have to move together. That means the holder's declaration, the null check and assignment in check, the javadoc here, the rows lookup in CreditosCopyRightFragment, the currentItems read in SplashScreen, and WebFragmentsTest. The test clears the field in its @After and waits for it to become non-null. Since the behaviour doesn't change, the existing credits test should pass as is under the new name.